The meditation habit detail screen does not fit the project's helper layer. It imports helpers from short, unclear packages (b5, d5, k5) and calls them by names such as AppUtils, DateUtils, HabitLogWriter and ViewAnimator. Those names don't match the helpers the rest of the app uses. The sibling detail screens for walking, weigh-in and hydration are being moved onto the project's own helper packages at the same time. The meditation screen should use the same helpers for database access, date and timer formatting, widget refresh, preferences and animation, with no change to what the user sees or does.

This activity runs a countdown meditation session against a goal in minutes. It writes a habit log when the session finishes or when the user saves early, and it offers a note dialog and a bottom-sheet menu. Every supporting call except the log-list lookup on app.dbManager goes through classes imported from unclear short packages. HabitModelDb.getNote, HabitModelUpdater.deleteNote and updateNote, HabitLogWriter.insertNote and addHabitLog, and NoteChecker.hasNote handle notes and logs. DateUtils formats the timer and the date header. AppUtils covers tablet detection, typeface, widget refresh and a running-timer flag. FirstDayHelper gates the menu entries, and ViewAnimator scales the button on tap. The sibling detail activities are moving to com.ralvotia.habitminder.helper.*, so this one has to follow or it will reference helpers the project no longer uses.

The fix is a mapping, not a redesign. Database work goes to the dbhelper classes:
- FetchRecords.getExistNoteDetails looks up the note.
- UpdateRecords.updateRemoveNote and updateNote remove and edit it.
- AddRecords.addNoteRecords and addHabitLogRecords insert notes and logs.
- IsExistRecords.isExistNoteDetails sets the note indicator.

Date and timer text goes to DateConvertHelper: getTimerValueFromMin, isToday, isYesterday, getDateMMMDDFormat and getCurrentDate for lastUpdatedDate. Utility takes isTablet, typeface and updateWidget. AnimatorHelper.buttonTap replaces the scale animation with the same arguments. The log list now comes from app.dbManager.getHabitLogListFromId, taking the same habit id and date.

I could put thin wrappers named like the old helpers in front of the project classes. That would leave this screen alone, but it would keep two vocabularies for the same operations. It would also split this activity from the walk, weigh-in and hydration screens, which import the project helpers directly. Calling the real helpers keeps all the detail screens on one set of helpers. I'll keep argument order and types exactly as they are, so the control flow in onTick, onFinish, refreshLogs and the save path stays the same.

Two mappings are not one-to-one by name, so I need to check them. AppUtils.setTimerRunning(false) appears after a session is logged, in both the finish path and the early-save path. The project equivalent looks like Utility.setSummaryLoaded(false), which probably marks the cached summary stale so the home screen reloads it. I should confirm that this flag is what those call sites actually reset. The check that hides the note and settings entries in the bottom sheet becomes PrefrenceHelper.getIsAppPurchase. I'll keep the negation and the two hidden views, tv_note and ll_habit_settings, exactly as they are.

Edge cases stay where they were. remainingMillis is clamped to 0 before formatting. The goal-reached branch zeroes totalLogged and shows the Restart label. The reset animation restores the full goal length. Each of those formats the timer, so getTimerValueFromMin has to give the same text the old formatter gave for zero and for full-goal values. The note dialog still branches on whether a note exists for selectedDate and habitModel.uniqueId, and it sets hasChanged in both branches so the caller gets RESULT_OK.

Other files that use these old helpers need the same treatment, including the walk and weigh-in screens, which also swap their chart marker classes. To verify, the build should compile with none of the short-package imports left. After that I'd check:
- The timer text at zero and at the full goal matches the previous format.
- Finishing a session writes one log covering only the minutes not yet logged.
- Adding, editing and deleting a note updates the indicator.
- The header shows Today, Yesterday or the formatted date as appropriate.
- Widgets refresh after a log is saved.